MainActivity reaches into androidx internals through unclear, mangled class and method names. The ItemTouchHelper gesture detector is built with `a.h.l.c_2`, and the delete icon in the swipe-to-delete callback is loaded with `a.h.e.a_2.c`. These names are hard to read, hard to maintain, and will break whenever the library's internal names change. Replace them with the library's public, documented compat APIs so the code stays readable and keeps working with later library versions.

Two places in MainActivity call library classes by opaque names. The first is where the ItemTouchHelper gets attached to its RecyclerView. There it builds its gesture listener, `itemTouchHelper.new e()`, and then a detector, `new a.h.l.c_2(context, listener)`. The second is the swipe-to-delete callback, which gets its delete icon from `a.h.e.a_2.c(this.context, R.drawable.ic_delete)`. The arguments strongly suggest these are the public androidx helpers: a gesture detector that takes a context and a listener, and a drawable lookup that takes a context and a resource id. So I'll use `GestureDetectorCompat` and `ContextCompat.getDrawable`, and add imports from androidx.core.

The behaviour should not change. The detector is still created per attach with the same context and listener, and the icon's intrinsic width and height are still read right after loading. The field `z` on the helper has to accept a `GestureDetectorCompat`, and that is worth a check. The ButterKnife view-binding classes are getting the same cleanup in the same pass, moving to `Utils.findRequiredViewAsType` and `Utils.castView`. Other remaining references to mangled names still need a look. A test should confirm that swipe-to-delete still draws the icon and that swipe gestures are still detected.